Preference access is split across two helper classes, `PrefsUtils` and `PrefsUtils2`. Callers such as `FullScreenActivity` even import both, which leaves it unclear where a setting lives. All app code and tests should go through the single `PrefsUtils` helper, so that there is one obvious place to read and write preferences.

Right now the guide activity, the video list adapter, `FullScreenActivity` and several Robolectric tests call `PrefsUtils2.getPrefs` or `PrefsUtils2.getPreferences` for keys like "FirstShowMainGuide", "OpenCamera", "Orientation" and "RecordWithAudio". Other code already uses `PrefsUtils`. Keeping both names splits the API and leaves duplicated imports. I'll point every caller at `PrefsUtils` with the same method names and arguments. Callers then keep calling both `getPrefs` and `getPreferences`, so `PrefsUtils` probably needs to offer both, backed by the same store. That backing still needs checking, so that existing saved values keep being read.

For this guide test, only the import and the class name in the assertion change. It still checks that opening `MainGuideActivity` sets "FirstShowMainGuide" to false and that the OK button sits inside the window. That assertion does not guard the store: the activity writes through the same `PrefsUtils.getPrefs` that the test reads, so the test would pass even if `PrefsUtils.getPrefs` read a different file than `getPreferences`. Any remaining `PrefsUtils2` references elsewhere still need a search before the class can go.